Two things in the device sync presenter are broken. The first is the GPS hot-start setup, which fails when the stored altitude preference comes back as a number rather than a string, so the hot-start parameters are never sent. The second is the blood oxygen timeline, whose point timestamps are wrong because the record start time, given in minutes from midnight, is treated as an epoch timestamp. Both should work correctly.

For the GPS hot start, the altitude is read with SPUtils.get("ALTITUDE_KEY", 0.0) and cast straight to String. The default is a Double, and the stored value is probably numeric too, so the cast throws ClassCastException. The surrounding try/catch then swallows it, and BLEManager.setGpsHotPara is never reached. Wrapping the result in String.valueOf before Double.valueOf handles both cases: a Double becomes "0.0" and parses back, and a stored string passes through unchanged.

For SpO2, calendar.setTimeInMillis(healthSpO2.startTime) treats a minute-of-day value such as 425 as milliseconds since 1970. The adjacent comment and the startTimeStr formatting already read startTime as minutes from midnight. I'll set the calendar to the record's date, set the hour to 0, the minute to startTime and the second to 0, and let Calendar roll minutes over 59 into hours. sumOffset then adds on top as before. Milliseconds aren't cleared, which may leave a small residue; that still needs a look. A test should check that startTime 425 on a given date gives 07:05 on that date, and that the altitude read survives a stored Double.